Several composables hold the app's theme local (`ThemeLocals.LocalTheme`) and the reduced-motion/default local (`Defaults10.defaultInstance`) in local variables. Those variables are declared with a mix of types: `CompositionLocalKey`, `CompositionLocal` and `CompositionLocal2`. The declared types do not agree with each other, and probably not with the fields they are read from. That breaks the build or forces mismatched assignments. I want every one of these locals to carry the same type as its source field, across all affected files, so the code compiles cleanly. Theme and reduced-motion lookups must keep working exactly as before.

Today, in this file and in several UI files around it, a local is read straight from `Defaults10.defaultInstance` or `ThemeLocals.LocalTheme`. Its declared type is `CompositionLocalKey` here, `CompositionLocal` in two files and `CompositionLocal2` in another. These locals are then passed to `composer.consume(...)` and the result is cast to `ThemeHolder` or `Boolean`. In some places the local is not used at all, because the code consumes `Defaults10.defaultInstance` directly. Since one field's value cannot sensibly be three unrelated types, the cause is almost certainly that the fields' declared type is `ModeRequestFactory`. The locals were typed against older or mismatched names.

I could cast at each assignment, or widen the fields to one of the existing local types. Casting only spreads noise and risks a runtime failure. Changing the fields would ripple into every other reader. The narrowest fix is to declare each local as `ModeRequestFactory`, matching the source. Whether `composer.consume` accepts a `ModeRequestFactory` still needs a look, because that decides whether this type change alone is enough. I leave the unused locals in place and do not tidy them up, to keep the edit mechanical.

The same edit has to land everywhere these two fields feed a typed local. That covers the files beside this one, such as `UiHelpers9`, `NullChecks`, `PlayerLayouts`, `ComposeUtils3` and `MediaItemRow2`, plus any others I find by searching for the field names. None of the group structure changes. The `startReplaceGroup(1950552116)`/`endReplaceGroup` pairs around the reduced-motion consume stay as they are, so the slot layout is unaffected. A test should confirm that the project compiles. It should also check that a themed composable and a reduced-motion-sensitive composable still read the same values as before, for example the theme's enter/exit specs and the boolean from `Defaults10.defaultInstance`.